On the goods detail screen, the field holding the unit price is called goodsName, and the plus and minus buttons are btnCollect and btnExchange. Anyone reading the quantity and total logic is misled about what these hold and do. The names should say what they actually mean, with no change in behaviour.

In the increase listener, the unit price comes from GoodsDetailActivity.getGoodsName and goes into a local called discount. The total is number times discount, and Buy is enabled when that total is at most getCredits. The value is actually the "price" string from the detail response, stored through setGoodsName. The minus listener already calls its local price but still reads getGoodsName. So the field name and the local name both hide what the value is. I'll rename the field, getter and setter to goodsPrice, getGoodsPrice and setGoodsPrice, and rename the local to price. The comments here that mention getGoodsName and discount change to match.

This is a straight rename, and every caller has to follow it: the response listener, the minus listener and the activity's accessors. In the activity I'll also rename btnCollect and btnExchange to btnPlus and btnMinus. Their view IDs stay the same. I'll rename rlHeaderBack to rlFavourite, since it carries the favourite click listener. The parseInt calls stay, so a non-integer price still throws NumberFormatException, as the comments note. A test should check that price 50 at quantity 3 shows 150, and that Buy is enabled exactly when the total is at most the credits.